The MDM installer controller has confusing names and log tags. Two constructor parameters use names unrelated to their types: the MessageBus is called busHello and the SettingsStorage is called flashStorage. Several debug and verbose log lines carry the wrong class or method tag. One is tagged with the base class, one with an activity name instead of the handler, and one is missing its opening bracket. When reading logs from a device, these tags send people to the wrong code. Names and log prefixes should match the real class and method. Behavior should stay exactly the same.

In MdmInstallerActivityController the @Inject constructor takes a MessageBus named busHello and a SettingsStorage named flashStorage. It passes both to super along with the other dependencies, then stores busHello in this.messageBus. The names say nothing about what the objects are. Elsewhere the same dependencies are called messageBus and settingsStorage, so a reader has to stop and map one name to the other. The log tags have a similar problem. In receive, the AGENT_UPGRADE branch logs under "[BaseInstallerActivityController][receive]" even though the code runs in the Mdm subclass. In handleAgentUpgradeMessage, the success branch logs "[MdmInstallerActivityController][InstallerSplashActivity] SUCCESS..", while the wait_for_admin branch next to it correctly uses "[handleAgentUpgradeMessage]". In requestAdmin, the verbose message starts with "MdmInstallerActivityController]" and has no opening bracket, so it breaks any grep or filter that matches the bracketed prefix.

The fix is to rename the parameters to messageBus and settingsStorage and correct the three tag strings. Renaming the parameter to messageBus makes it share a name with the field, so the assignment must stay qualified as this.messageBus = messageBus. An unqualified assignment would assign the parameter to itself and leave the field unset. Everything is positional, and the order of arguments to super stays the same, so the base class receives exactly what it received before. Because it is an @Inject constructor, the injector resolves parameters by type and annotation, and these parameters carry no qualifiers, so their names do not affect injection. I will not pull the tags out into a constant or a helper. The rest of the class uses literal prefixes inline, and a one-off refactor would add noise without making the logs more consistent.

The same cleanup belongs in sibling classes. GenericInstallerActivityController has the same flashStorage parameter, and its installNewAgent logs under "installGenericAgent". PackageInstalledListener calls its injected splash-activity class mainActivity even though the binding is named "named-spash-activity", and its onProcess logs under "onReceive". I will fix those in the same pass so the installer path reads consistently. The misspelled binding name stays untouched, because changing it would require changing the matching provider as well.

Nothing here changes control flow, so tests mostly need to show that nothing broke. After construction, messageBus should hold the injected bus, which would catch a self-assignment mistake. A test that sends an AGENT_UPGRADE message with a success channel should still trigger notifyKickoffActivityDownloadCompleted, disconnectSilent and disableAdminMode. If there is a logger mock, asserting the exact corrected prefixes is a cheap way to keep the tags from drifting again.